When saved credentials exist, the welcome screen sends the user on as logged in right away, before the auto-login request has answered. If the login fails or errors, the user still lands on the logged-in path. The app should navigate only after the login outcome is known.

Right now, when `account` and `password` are both non-empty, the startup code calls `submit(account, password)` and then immediately calls `goActivity(true)`. `submit` is an asynchronous HTTP call, so navigation runs before the callback. The success branch sends the heartbeat with the token, but the failure branches only show a prompt, print a stack trace, or call `super.onError`. None of them change where the user ends up. A bad password or a network error therefore still leaves the user on the logged-in route.

I'll drop the eager `goActivity(true)` and move navigation into the callback. Success calls `goActivity(true)` after `HeartBeatSender.send`. The non-success message branch, the catch block and `onError` each call `goActivity(false)`. That way every exit from the request navigates exactly once. The empty-credentials path keeps calling `goActivity(false)` directly. A test should cover success, a server rejection, a malformed response and a network error, and check the single resulting navigation for each.